When YouTube thumbnail import is enabled on a non-NAS player, song loading looks for the thumbnail index under a separate path field instead of the thumbnail file path the app actually uses. As a result, the thumbnail index can fail to load and the thumbnail count can stay stale. Song loading should read the same thumbnail file that the rest of the app populates, so imported thumbnails show up. This fits the wider cleanup that removes duplicate application-wide settings.

When `youtubeThumbImport` is on and the player is not a NAS, `SongLoaderTask` builds a `File` from `ElveRioPlayerApplication.ytThumbPath`. It may handle `yt_thumbnail.dat` under `youtubeDownloadDir`. If the file exists, it calls `ff187` on that path to set `thumbnailCount` and then `ff188` to load it. `ytThumbPath` looks like a second name for the value already held in `thumbnailFile`. Other places in the application class are having similar duplicates removed, with readers repointed to the canonical field, for example `maxCached` becoming `youtubeDownloadedPriorityMax`. Whether `ytThumbPath` is ever given the same value is unclear and still needs a look. If it is not, the loader checks the wrong path. I plan to point the `File`, `ff187` and `ff188` at `thumbnailFile`. I do not want to keep `ytThumbPath` and copy the value into it, because two fields for one path will drift apart again.

Once nothing reads `ytThumbPath`, I can drop it from the application class. Before that, I need to search for any remaining writers or readers. One edge case is that `new File(...)` throws on a null argument, so I must confirm `thumbnailFile` is assigned before this loader runs whenever `youtubeThumbImport` is true. A test should do two things. First, with the import enabled and an existing file at `thumbnailFile`, it should check that `ff187` and `ff188` receive exactly that path and that `thumbnailCount` is set. Second, with no file present, it should check that neither JNI call is made.